Sprite uses names that hide what its members mean, which makes the animation timing hard to follow. The flag set from loadFrameData is called animFinished, but it only records whether a cached frame duration was found. It has nothing to do with an animation ending. The main constructor's parameters (componentId, stackId, value) and the arguments of isNearEnd and isInGroup also don't say what they are. Every name should describe its actual role so that anyone reading or calling Sprite can see how frame, step, extra and frame timing relate. Behaviour must stay exactly the same.

Here is what the code does now. updateAnim reloads timing only when step or frame has changed or dirty is set. It stores the result of loadFrameData in animFinished. Later, when the frame advances, it sets frameTimer to defaultDuration if that flag is false and to frameDuration if it is true. The comment there already says the flag is true when a cached duration was found, so the name contradicts its own documentation. Someone who reads "!animFinished" as "still animating" will misread the branch. The cached durations probably come from the rows that GfxUtil appends to GameController.cachedList.

The constructor has a similar problem. Its doc has to explain that componentId becomes frame, stackId becomes step and value becomes extra. That comment only exists to translate bad names. I'll rename the parameters to startFrame, startStep and extra, and replace the doc with a plain statement of where the sprite starts. The positional order stays the same (frame, step, facing, levelId, extra), so no caller changes meaning. Still, I want to check the subclasses that call super, Monster2 in particular, to confirm their arguments line up with these slots. In isNearEnd, frameFraction becomes framesBeforeLast, because the check is frame plus that count equal to sequence length minus one, on the tick where frameTimer is 1. In isInGroup, value becomes group, since it compares step / 4 against it.

For the flag, I could keep the idea of "finished" and invert the boolean. That would mean flipping the conditional in updateAnim and changing what loadFrameData's return value means, which risks a real behaviour change. A pure rename to hasCachedDuration keeps the existing sense, so the branch and the comment stay correct with only the identifier changed.

The field is package-private, so any class in the same package that reads animFinished must be renamed along with it. That needs a search, though the compiler will point out any I miss. The parameter renames have no effect on callers. A test should pin down the unchanged behaviour. A sprite with no cached duration should get frameTimer equal to defaultDuration after a frame advance, and one with a cached row should get frameDuration. isNearEnd should be true only when frame plus its argument equals the last index and frameTimer is 1. The constructor should store startFrame in frame, startStep in step and extra in extra.